The speciality grid in SpecialAdapter only fills in a cell when it inflates a new one. When the GridView hands back a recycled cell, that cell keeps the label, image and tap target of whichever speciality it showed first. After scrolling, tiles can show the wrong department, and tapping one can open doctors for a different speciality. Every tile should always show its own department and image, and a tap should always choose that department.

Right now getView inflates grid_layout when the passed-in view is null. Only in that branch does it find the grid_item_label TextView and the grid_item_image ImageView, set the department text, start the Glide load and attach the click listener. A non-null view is returned untouched, so its contents and listener are still bound to the first position that created it. The listener captures postion and writes special.get(postion).spl_Id into MainActivity.department before starting ChooseDoctorActivity. On a recycled cell, a tap therefore picks the old department. The fix that suits the usual adapter pattern is to keep only the inflation inside the null check, then look up the views and bind text, image and listener on every call. A ViewHolder tag would save the findViewById calls, but plain binding is enough and keeps the change small. Setting a new OnClickListener each time replaces the old one, so stale captures don't linger. Glide's into() on a reused ImageView replaces the earlier request for that view.

The comment above the null check needs rewriting to match. PatientInfoSymtomAdapter has the same flaw and gets the same treatment, including its checked-drawable branch. To pin this down, the test should draw a speciality tile into the recycled cell of position 0, tap its image and check that the chosen department is the one for the tapped position, not position 0.